Robolectric tests in this project can leave activities or windows open once they finish, and a later test in the same run may then see them. Each test should leave nothing behind, so that tests stay independent and failures trace back to the test that caused them.

Today SearchTest, a Robolectric test of the community list near the user's location, builds activities through Robolectric and lays out rows of a RecyclerView. Nothing guarantees that what a test opens is gone when the test ends. Some sibling classes, such as ActivityTest and AccessControlTest, keep lists of opened controllers and probably tear them down in their own @After methods. SearchTest has no such cleanup. Giving every class its own teardown would repeat the same logic in many places, and classes would drift apart.

I'd rather have TestSupport own a single JUnit TestRule, leavesNothing(), and have every Robolectric test class hold it as a public final @Rule field. That brings in the Rule and TestRule imports. The same field goes into HousesTest, FaceTest, PayTest, StartTour and the other test classes, so every class behaves the same way. Existing @After methods can stay for now. Whether they still overlap with the rule needs a look later. A check worth having is that the rule itself fails a test that leaves an activity or window open, so a leak is reported at the test that caused it.